The balance screens fail silently in two places. When a transfer is larger than the balance, the server refuses it, but nothing is shown and the user doesn't know why. On the recharge screen, an amount the screen itself calls over the limit still continues to payment. Users should see "余额不足" or "充值金额已超上限", and neither screen should move on.

In TransferMoneyActivity the user fills in account, name and amount, saves, and confirms with the password. If the server refuses, probably because the balance is short, the failure response is dropped without a message. The activity should show the server's message as a toast and stay where it is. In RechargeActivity the over-limit check seems to run, since the screen knows the amount is too large, but it apparently doesn't return, so the flow goes on to the payment screen anyway. The fix is to show "充值金额已超上限" and stop. That is better than moving the check to a later step, because the user is still on the screen where the amount can be fixed.

I'm adding two tests next to the existing ones in BalanceTest. The first transfers 5000 from the test account to 13800000003 and expects the toast "余额不足" and no next activity. The second types 12345678 into recharge and expects "充值金额已超上限" and no next activity. The two fake-server responses these rely on still need checking.